Changing the equivalent sample size on an MSP2MDDScoringFunction node doesn't fully take effect. The value isn't passed to the children whenever the node has a leaf PWM. Cached values that depend on the ESS go stale. Choosing the split symbol also gives wrong results when sequence weights are fractional. Fix these so that setting the ESS and selecting the split symbol give consistent, correct results.

Today setEss stores the ESS, then either forwards it to leafPWM or, in the else branch, splits it between leftChild and rightChild. The shares are ess over the alphabet length at splitpos, and the rest times (length − 1). A node can apparently carry both a leaf PWM and children, so the else branch skips the children whenever leafPWM is set. I'll make the two checks independent and test leftChild for null before touching the children. Nothing precomputed from the ESS gets refreshed either, so I'll call precomputeGammaTerm at the end so the gamma term matches the new value. I still need to check that precomputeGammaTerm only uses fields that are already set at that point.

In determineSplitSym the per-symbol counts are an int array, while the weights are doubles. The compound += silently truncates each weight, so fractional weights add little or nothing. Making count and max doubles fixes this. A test should check that fractional weights pick the right symbol, and that after setEss the children and gamma term reflect the new ESS.